Two things break at runtime. When the install dialog returns an invalid choice, the error dialog looks up message keys whose case does not match the bundle, so no proper error text appears. Decoding base64 data through the piped stream hangs once the data is large. Both should work.

In the loop around `install_dialog.getValidChoice()`, the `AttentionDialog` labels are filled from `msgBundle.getString("MBIA")` and `"MBIB"`. The other keys here, such as `"mError"`, start with a lowercase `m`. The bundle probably defines `mBIA` and `mBIB`, so `getString` likely throws `MissingResourceException` instead of showing the message. I'll fix the key case at the call site rather than rename the bundle entries, which may be used elsewhere. I still need to check the properties files to confirm the exact spelling.

The decode path wraps `pi_in` in a `BufferedInputStream` and a `B64DecodeStream`, fed by `pi_out`. `PipedInputStream(pi_out)` uses the default buffer, which is small. If the whole base64 string is written into `pi_out` before anything reads, and probably on the same thread, the writer blocks once that buffer fills and the code deadlocks. The simplest fix, rather than adding a writer thread, is to size the pipe to `base64.length() + 1` so the full payload fits.

The same pattern in `dialogInstall` gets the same change. The int-sized constructor needs Java 6 or later. A test should decode a base64 string well above the default buffer size without hanging, and check that the invalid-choice dialog shows both messages.